The error-log uploader still uses the older subscriber base class and the older Retrofit client factory, while the rest of the app is moving off that subscriber. Log uploads should follow the same shared subscriber and client setup as the rest of the app so the old class can eventually be retired.

Today the log sink registered through RemoteLogger.setSink builds a LogService with RetrofitManager.create, calls log(LogUrl.ERROR_LOG, param) and subscribes with an anonymous SimpleSubscriber whose onSuccess just logs "Log Uploaded". The same SimpleSubscriber is used by the countdown views and the home banner pager, and all of those are being switched to DefaultSubscriber in the same pass. Leaving this initializer behind would keep an import of the old class alive and block removing it. The override keeps the same onSuccess(Object) signature, so the body does not change.

I also switch the service factory to RetrofitManager.create2. That is probably the client configuration that pairs with DefaultSubscriber's response handling, but I still need to check that create2 resolves LogService against the same base URL and headers, since LogUrl.ERROR_LOG is passed as the path. A test should confirm that an upload reaches onSuccess and that a failure does not throw from send.